Hotels in a search can carry a "vibe" badge, but users cannot filter results by vibe. They want a filter row that offers the vibes present in the current results and keeps only hotels matching the chosen vibes. The row should appear only when some hotel has a vibe.

The Filters group builds its childFilters from a fixed set: price, stars, rating, reviews count, distance, hotel name, districts, agencies, meals payment, property types and user language. A new filter has no way to take part in results or state until it is a child there. I plan to add a vibeFilter property and append it to childFilters in a second init block that comes after the block that sets the list. This leaves the existing list untouched, and the UI interactors can reach the filter as filters.vibeFilter. The init order matters. If the append runs before childFilters is assigned, the assignment overwrites it. I also need to check that childFilters is reassignable.

The screen interactor should add the Vibe row only when the filter's state is AVAILABLE, which means some hotel in the results has a vibe badge. Tests should pin down three things. First, a hotel with any chosen vibe code matches. Second, an empty selection counts as default. Third, vibeFilter changes the group state like the other children do.